SectionHeaderView's two constructors are full of downcasts that add nothing. They cast uiComponents.viewFactory to HeaderViewFactory, uiComponents.feature to Feature3, and featureSupplier to NoArgFunction before using them, even though the fields already have the right types. The same kind of noise shows up in other places across the codebase. I want these casts gone so the constructors read plainly and the compiler's own type checks carry the weight. Behaviour must not change: the same header view is made, the padding is the same, and the same content binder is built.

Both constructors of SectionHeaderView do the same setup. One takes a CarouselResult and the other a PlayButtonModel. Each gets a MapReadyListener from the view factory's make(), sets the section_heading_vertical_padding dimension as top and bottom padding while keeping the left and right padding, and then builds a ControlViewHolder. At each step the code downcasts a field that should already be typed correctly. I am assuming viewFactory is declared as HeaderViewFactory, feature as Feature3, and featureSupplier as NoArgFunction on the model classes. I need to check those declarations before I drop anything. If one field is really declared wider, its cast has to stay, or the field's type has to be tightened in that class.

I am going with removing the casts rather than pulling out a shared helper for the two near-identical constructors. The job is about type noise, and merging the constructors would be a separate, riskier change. I keep the Feature3 cast on the result of featureSupplier.invoke(). A general no-arg function probably returns Object, so ControlViewHolder still needs the narrowing there. Only the outer NoArgFunction cast goes. The same cleanup is happening in other files, such as the nested provider casts in ActionDispatchFunction and the BrowseViewFactory and UiModifier casts in BrowseScreen, so I will handle them together.

A redundant cast is a no-op at runtime, so behaviour should be unchanged. Compilation is the main check: if a field's type is wider than I think, the build fails. A test should still confirm that both constructors produce a header view with equal top and bottom padding from the dimension, keep the left and right padding, and set viewType to 1 for the carousel path and 0 for the play-button path.